Breeding a LovingIndividual misbehaves. Its offspring can stop being LovingIndividuals. In a pool with fewer than two individuals, asking for partners can hang forever. Paths taken from partners are written into the parent instead of the child. Breeding should always give a LovingIndividual child, should never loop endlessly, and should leave the parent's paths untouched.

LovingIndividual.breed starts from copy(), which it probably inherits from Individual, so the offspring is likely a plain Individual rather than a LovingIndividual. I will override copy() to build a new LovingIndividual from iNodeCount, a fresh ArrayList of vPaths and oGenePool. The new list matters: without it, parent and child would share and change one path list. The mutate-only guard now reads iTotal < 2 && 0 == iPartnerCount. That means a pool with one individual and a nonzero partner count falls through to the loop that redraws while the pick is null or this, and that loop never ends. Changing it to || fixes this, and it also turns a zero partner count into a plain mutation. I will update the loop comment to say the guard now guarantees another individual can be drawn.

Inside the mixing loop, replacePath is called on this, so the parent changes and the child does not get the mixed path. It should be called on oIndi. Individual.breed has the last two of these problems and needs matching edits, and its replacePath needs a look too. Tests should check that the offspring is an instance of LovingIndividual, that breed returns when the pool has one member and partners are requested, and that the parent's vPaths are unchanged after breeding.